When the scanner reads the invoker YAML configuration to map invoker names to hosts, it opens an input stream on the config resource and never closes it. That leaks a file handle or connection every time it runs. The stream should be released once its contents are read.

Right now the scanner calls invokerConfig.getInputStream() inline and passes the result straight to yaml.load. It casts the result to a map of lists of maps. Nothing keeps a reference to that stream, so nothing closes it. Whether the parser closes it is up to the YAML library, and I don't want to rely on that. A try-with-resources block around the stream is the simplest fix. It closes the stream on normal completion and also when parsing throws. The surrounding method probably already declares or handles IOException, since the import is there and getInputStream can throw. Still, I need to check that close() throwing fits the existing signature.

I declare data before the block and assign it inside. That keeps it usable, and effectively final, for the later lambda over keys. A test should load a mapping like "svc: [{invoker-name: a.FooApi, host: h1}]" and check that a.FooApi maps to h1. It should also check, using a resource whose stream records close(), that the stream ends up closed, including when the YAML is malformed.